The geometry and content-stream code uses mismatched names for the same things, and the element layout class no longer lines up with them. The transform already names its linear terms A–D, but its translation is read and written as Tx/Ty, and its full six-value matrix comes from getMatrix. The builder's operation references now expose getIndex, and the transform's inverse is now inverseTransformPoint. I want the element code to use one consistent E/F naming for translation and array access throughout, so it compiles against the renamed API and reads the same everywhere. Layout and positioning results must not change.

The element class touches transforms and operation references in many places: when it converts page rectangles into text space, builds the border and stroke operations, wraps an arbitrary transform with a restore, and computes the start, split and end positions in the large layout routine. Some of those calls already use the new names. The inverse is called as inverseTransformPoint, and operation references are read through getIndex. Other calls still use the old names: getTx/getTy for the translation, setTx/setTy when the clip region is folded in, and getMatrix()[i] for individual components. The result is a mix that reads inconsistently and will not build once the old accessors are gone.

The cause is a rename elsewhere. The transform's inverse method is now inverseTransformPoint, and the builder's resolveIndex is now getIndex. The transform is being brought in line with the A–F convention its linear accessors already follow, getA through getD, so translation becomes getE/getF and setE/setF, and the raw component array becomes toArray. This file has to follow so that every caller uses the same vocabulary.

I am doing a mechanical rename and not restructuring the expressions, for example by caching the array once per method or by replacing toArray()[4]/[5] with getE/getF. Keeping the expressions the same shape keeps this change reviewable and makes it obvious that the arithmetic is untouched. That arithmetic includes the translation subtracted before the inverse, the division by index 0 and index 3, the sign handling in the height and descent, and the descent-tenth offset in the stroke path. A cleanup that reads the array once could follow separately. Before that, I still need to check whether toArray hands back a copy on every call, because these long expressions call it many times.

One semantic point matters. The comment on the inverse says it divides by the determinant and does not undo E and F, so it inverts vectors. The new name, inverseTransformPoint, suggests otherwise, but every call site here subtracts getE/getF itself before calling it. That pattern has to survive the rename exactly: each place that subtracted getTx/getTy must subtract getE/getF instead, including the rotated-clip branch, the branch that also subtracts localXOffset, and the path-based conversion that reads path[0]'s font context. A singular font context still produces infinity or NaN rather than an exception, and nothing here changes that.

I also need to check that setE/setF on the product returned by the clip region's multiply really overwrite the translation as setTx/setTy did. Otherwise, positions for axis-aligned scale text inside a clip region would drift. Other users of getTx, getTy, getMatrix, setTx and setTy elsewhere in the project probably need the same update, so I will search for them rather than assume this file is the last one.

For tests, I want layout output to be identical before and after. The cases to cover are border and stroke placement, the applyTransform reset and restore pair, skewed text, text whose matrix is a pure scale with a clip region present, and text under a rotated clip region. The inserted Transform operations should carry the same six values. A compile of the whole project is the first check, since leftover old names would show up there.